InfoSwitchView still calls the standalone helper setSwitchTint(switchView, …) to colour its switch. The UI utilities are being reorganised so that top-level helper functions become receiver-style extensions. This view needs to follow the new convention, so it keeps compiling and tints its switch exactly as before.

In its constructor, InfoSwitchView reads the styled attributes. It sets the icon and the checked state, then passes switchView!! to a top-level setSwitchTint function along with two colours: main_colour and color_facility_primary, both resolved through ContextCompat.getColor. Related code elsewhere is moving away from free-function helpers to extension calls on the receiver, for example hide() and show() on views and getActionColor() on a context. The old free-function form of setSwitchTint is probably going away in the same pass.

I'll call setSwitchTint as an extension on switchView!!. The two colour arguments stay the same and keep their order. I should check that the extension's parameters are in the same order, and that nothing else still calls the old signature. No behaviour should change. A test should inflate the view and confirm that the switch's thumb and track tints still come from those two colours.